ProfileImageBinding and several similar binding classes do not compile: their public constructors run mapBindings and keep the result before calling super, which Java does not allow. The constructors should compile and keep the same behaviour. Every binding class needs this fix.

The public ProfileImageBinding(View) constructor calls mapBindings(null, view, 2, null, null) into a local array and only then calls super with slot 1 cast to ImageView. Java requires the super call to be the first statement, so this constructor is rejected. Moving super first does not work, because its argument comes from that array. Calling mapBindings twice would create separate array results for the superclass and for the later setTag calls.

Instead, the public constructor can delegate with this(view, mapBindings(...)) to a private constructor that takes the array and calls super at its start. This only works if mapBindings is static, which I should confirm. The explanatory comment moves below super. The other binding classes that follow the same pattern need the same change. A test should build the binding and check that it compiles, that avatarImage and the root ConstraintLayout have null tags, and that dirtyFlags starts at -1.